The task-list entity's accessors are named after something other than the columns they hold, so reading the code that builds the task list is a guessing game. getId() returns the tasknum column, getTasknum() returns points, and getViewtype() and getActivityType() return cat and subcat. The same kind of mismatch seems to exist on the goal and completion records. I want every accessor the task-list screen uses to be named after the column it actually reads, so the code says what it does. Nothing the user sees should change: the same rows, values, filters and ordering.

Right now the task list fragment reads the columns of a task, apart from ski1 to ski6, through getters with unrelated names. The DAO's bind code shows the real mapping. getId() feeds column 2 (tasknum), getViewtype() feeds cat, getActivityType() feeds subcat and getDescription() feeds task. getTasknum() feeds points, getGainedxp() feeds lvl, getCommentCount() feeds limit and getUsersLevel() feeds who. The last three string fields feed time, timeEdited and timeDeleted. The fragment is internally consistent with that mapping, so it works, but a line like task.setLevel(actualTask.getTasknum()) really means "level comes from points", and nobody can see that without the DAO open. The problem is naming, not data.

My plan is to rename the entity's fields and accessors to the column names: tasknum, cat, subcat, task, points, lvl, limit, who, time, timeEdited, timeDeleted. Then every caller moves to the getter that reads the same column it reads today. I could keep the old names and add comments, or add column-named aliases beside the old getters. Both would leave two vocabularies for one column, and this mix-up is exactly what causes trouble. A clean rename means the compiler points at every caller that still uses an old name.

In the fragment, every substitution has to keep the value the same. The subcategory loop moves from getActivityType to getSubcat. The status, unlock and hidden checks move from getId and getCommentCount to getTasknum and getLimit. hasReachedLevel moves to getLvl. The Task built for the adapter gets its title from getTask, xp from getTasknum, subtitle from getCat, goalId from getLvl and taskId from getLimit. Subcategory comes from getSubcat, level from getPoints and points from getWho. Some of those pairings look surprising, such as xp coming from the tasknum column and level from points. I keep the values exactly as they are, because this work is about names. Whether those pairings are intended needs a separate look. The goal filter uses goal.getId() and the period check parses mostRecentCompletion.getUsername() as a timestamp. These probably have the same disease on the Goals and completion entities, so they become getTasknum() and getWhen(). I still need to confirm on those classes that each one returns the same column as before.

Null handling must not shift. getTasknum().intValue(), getPoints().intValue() and the getWho() > 0 comparison all unbox an Integer. As the entity's comment warns, a never-set field throws NullPointerException. Before, the same unboxing happened on getId(), getTasknum() and getUsersLevel(), which return the same columns, so the exposure is unchanged. The 18-argument constructor is positional with long runs of one type, so I keep its parameter order and only rename the parameters. Reordering there would silently swap values.

Beyond the fragment, the DAO's bind methods, the entity's javadoc about which fields have setters, and the tests that build intents from a TaskList all need the new names. The same goes for whatever else touches these entities, probably the adapter and the achievement form. The rename of the Goals and completion/profile entities has to land at the same time, or the fragment won't compile.

A test should insert a TaskList through the DAO with distinct values in every column. It should read the row back and check that each renamed getter returns its own column, which catches any swap in the constructor or bind code. At the fragment level, a test should check that a known task still produces the same title, subtitle, xp, level, points, subcategory, locked, hidden and available flags as before. It should also check that the goal filter still restricts the list by tasknum.